When the cluster watchdog fails, the resulting cluster exception probably carries no readable message of its own, so operators see only a wrapped cause. Aborting workers should also fetch run records through the single shared lookup now used elsewhere, not a worker-specific accessor.

In MasterWatchdogManager, the abort loop calls masterTransformationJob.getWorkerRunRecord(worker.getRunId()) for each unfinished worker, then passes that record to jobKiller.killJob with the job's user and the forceKill flag. Elsewhere, such as the child cleanup in RuntimeEnvReleaseStrategy, per-role accessors like getChildRunRecord are being folded into one getRunRecord2 lookup by run id. I switch the worker abort to that same call so there is one path to resolve a run record. The kill call, response merging and the isFinished guard stay as they are. I still need to check that getRunRecord2 resolves worker run ids the same way the old accessor did, including when nothing is found.

Further down, after logging an IOException from cleanup, the code throws new ClusterException(t). With only a cause, the exception's own message probably ends up null or the cause's toString, depending on ClusterException's constructors. Passing t.getMessage() together with t keeps the original text at the top level and keeps the stack trace. If t has no message, getMessage() returns null, which is no worse than now. A test should check that the thrown ClusterException's getMessage equals the triggering throwable's message and that getCause is that same throwable.